Removing items from the cart by id or by product code sometimes removes more than was asked for. The id list is a comma-separated string, and an item is dropped whenever its id or code appears anywhere inside that string. So removing "12" can also take out an item with id "1" or "2". An item should be removed only when its id or code is an exact entry in the comma-separated list, so that users do not lose cart rows they never chose.

Right now `removeItemsById` and `removeItemsByProductCode` in `CartAdapter` both call `String.contains` on the whole argument. For an id that works as a substring test, not a membership test. Say the argument is "105,230". An item with id "10", "5" or "30" also matches, and it is quietly left out of the rebuilt list. Product codes have the same problem. The method doc comments even describe this substring behaviour, so the comments have to change along with the checks and describe exact matching against comma-separated entries.

The smallest fix is to split the argument on commas and test the item's id against the resulting tokens. `Arrays.asList(itemsId.split(",")).contains(...)` does that and needs only an `Arrays` import. It rebuilds the list for each item. That is a bit wasteful, but cart sizes are small, and I want to keep this aligned with the identical fix I'm making in `FavoriteAdapter`'s id-based removal. Hoisting the split into a `Set` would be marginally better, but I'll keep the two adapters consistent. There are edge cases. Splitting does not trim, so "1, 2" would no longer match "2". Callers probably join with a bare comma, but that still needs a look. A null id from `getId()` just won't match. A test should check that removing "12" leaves items with id "1" and "2" in place, that exact ids are removed, and that a multi-entry list removes each listed item. The same checks should be repeated for product codes.